The code that calls into the Compose libraries still refers to library classes by single-letter names. The dispatcher refers to androidx.compose.foundation.text.h, org.jetbrains.compose.resources.a and androidx.compose.ui.graphics.d, and other files use names such as material3.n, runtime.d and selection.f. Nobody can tell which text scope, image-resource helper or graphics-layer function is being called. The task is to make every one of these references use the library's real, descriptive class name, so the code reads correctly and can be traced back to the library. Behaviour must not change.

In DispatchingLambda2, the constructor for kind 2 takes an androidx.compose.foundation.text.h and ignores p1. Branch 2 of the dispatch casts the captured object back to that type and calls a(composer, updateChangedFlags(1)). In the weather-detail branch, the icon painter comes from org.jetbrains.compose.resources.a.a(IconResource, composer). When weatherDetailsVo.rotation is nonzero, the icon modifier is wrapped by androidx.compose.ui.graphics.d.c(iconSize, 0.0f, f, null, 524031). These names reveal nothing about what they do. Reading the call sites, they are the text-link scope, the image-resources helper and the graphics-layer modifier function, so I am mapping them to TextLinkScope, ImageResourcesKt and GraphicsLayerModifierKt.

I rename only the qualified type or class names. I leave the member names a and c, and the arguments, untouched. Those members belong to the library classes, and renaming them would need the library side to change as well, which this task does not cover. Keeping the qualifiers fully written out avoids adding imports that could clash with local names such as PainterResource. The rotation check (f != 0.0f) and the 524031 mask stay exactly as they are. Unrotated icons keep the plain size modifier.

The same mapping has to be applied everywhere else in the project, or the builds will disagree about which class a name refers to. That includes ImageResourcesKt.a_3, b_3 and c_3 in LazyValueFactory, SliderKt, SheetState, Recomposer, TextFieldSelectionManager, PagerState and the other types in the related files. I should search the whole project for any remaining single-letter package references. There is no logic to test. A compile plus a smoke check is enough: render the weather detail icon at zero and nonzero rotation, and trigger the kind-2 text-link content, to confirm that the same members are still being called.